In the message list adapter, rows on screens that are meant to hide operations still show the top operation bar whenever the message is untreated or only responded. Alarm record rows show it this way, for example. The bar should appear only when the adapter has operations enabled. The state seal should always be visible on rows that show a state.

For rows whose messageType is not ACTION, the state branch picks a seal image from vo.getState(). "1" gives responded, "2" processed and "3" repaired, and anything else, null included, counts as untreated. For "1" and the fallback it sets operationTopView to VISIBLE unconditionally. The comment says this branch runs after an earlier block, so it can override that block's decision and show the bar even when operationVisible is false. That override is the bug. I could reorder the blocks or have the earlier block return early, but the smallest fix is to gate both VISIBLE calls on operationVisible and leave the "2" and "3" cases as GONE. The earlier block may also hide stateImage, and rows get recycled, so this branch should explicitly set stateImage to VISIBLE. Otherwise a seal could stay hidden after a recycled row is reused. The comment needs updating to match.

A test should open the alarm record screen for a device with records and find the untreated alarm row. It should then assert that ivState is VISIBLE and viewOperationTop is GONE. Screens that enable operations probably deserve a check that the bar still appears for untreated and responded rows.